The type tab's view binding looks up the refresh layout as the unclear type `i_2`. The fragment declares `mRefreshLayout` as a SmartRefresh `RefreshLayout`, so the binding no longer matches it. Binding should give the fragment a usable `RefreshLayout`. That lets pull-to-refresh reload the idiom types.

Right now TypeFragment_ViewBinding finds three views by their required ids: the sticky section layout, the right RecyclerView and the title TextView. It then asks Utils.findRequiredViewAsType for the view at R.id.refreshLayout and casts it to `i_2`, which it imports from an unclearly named package. The fragment's `mRefreshLayout` field is declared as com.scwang.smart.refresh.layout.api.RefreshLayout, and init() calls setOnRefreshListener on it. The binding therefore has to request that same type. Otherwise the assignment does not line up with the field. I'll swap the import and the class literal and update the comment. The other three bindings stay as they are. RefreshLayout is an interface, so the cast works as long as the layout's view implements it. SmartRefreshLayout probably does, but I still need to check that fragment_type uses it under that id.

A test should launch MainActivity and switch to the type tab, checking that binding succeeds. It should then trigger a refresh by casting to SmartRefreshLayout and calling autoRefresh. After idling, the title should still show the first type.